The emotion panel class used inside dialogs is hard to read and review. Its constructor and `bindDialog` parameters have meaningless names like `i`, `view`, `view2`, `view3` and `dialog2`. The layout methods copy fields into throwaway locals. The dialog window's gravity is set with the bare number 176, which says nothing about the intended placement. Please make this code self-explanatory so future changes to the dialog-pinning logic are easier to get right. Behaviour must stay exactly the same: same gravity value, same y offset, same null checks, and the same binding order.

Today `bindDialog(int i, ViewGroup viewGroup, View view, View view2, EditText editText, View view3, Dialog dialog2)` returns null when the panel, button, anchor, edit text or dialog is null. Otherwise it stores `source`, calls `super.bindViews`, stores the dialog and turns off animation. `adjustLayoutBeforeToggle` and `restoreLayoutAfterToggle` both copy `this.anchorView` and `this.dialog` into locals named `view` and `dialog2` just to null-check them. The first method reads the anchor's screen location into `iArr`, saves the window's gravity into `originalGravity`, sets the gravity to 176, and sets `attributes.y` to the anchor's y minus the status bar height. None of these names help a reader.

The fix is purely about naming and intent. I want the parameters to say what they are: `source`, `emotionPanel`, `emotionButton`, `anchorView`, `editText`, `rootAnchor`, `dialog`. These line up with what `bindViews` receives and with the existing comments. The three-argument constructor's last parameter is a `defStyleAttr`, and the focus listener's boolean is `hasFocus`. In the layout method, `location` and `anchorY` read better than `iArr` and `i`.

For the gravity, I decompose 176 into named flags instead of leaving a number with a comment. `Gravity.TOP` is 0x30 and `Gravity.CLIP_VERTICAL` is 0x80, so `Gravity.TOP | Gravity.CLIP_VERTICAL` is exactly 176. That keeps the window value bit-for-bit identical and needs an `android.view.Gravity` import. I considered adding a named constant in the class instead, but the framework flags already document themselves.

Naming parameters `source` and `dialog` shadows the fields of the same name. The assignments therefore have to stay `this.source = source` and `this.dialog = dialog`, and the null check must test the parameter, not the field. The order stays the same: source is set before `bindViews`, as the existing comment requires, and the dialog is assigned afterwards. `rootAnchor` is still allowed to be null, just as `view3` was. Dropping the local aliases in the layout methods means reading `this.anchorView` and `this.dialog` directly. These callbacks probably run on the main thread, so re-reading the fields between the check and the use should not change behaviour. The code below the checks already reads the fields directly anyway.

Nothing outside this file should need to change. Callers pass arguments by position, so renaming parameters does not affect them. The `postDelayed` runnable in `restoreLayoutAfterToggle` still reads the fields as before, and its 200 ms delay and the reset of gravity and y stay the same.

A test should pin down the parts a refactor like this could quietly break. After `adjustLayoutBeforeToggle`, the dialog window's gravity should be 176 and `attributes.y` should equal the anchor's screen y minus the status bar height; the comment's example is 600 minus 60 giving 540. `originalGravity` should hold the earlier value. `bindDialog` should return null when any of the five required arguments is null, and the instance otherwise. It should accept a null `rootAnchor` and should have `source` set by the time `bindViews` runs. Focusing the edit text should still call `hidePanel(false)`.